Several local variable names in the contact list screen are misspelled or say nothing about what they hold. The group picker builds its list of group names in a variable spelled "itmes". The contact search keeps the name it compares against the keyword in "s1". The notification tone result handler keeps the picked ringtone URI in "uri1". These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, matching similar clean-ups elsewhere in the app. How the screen behaves must not change.

Inside ContactList, I'm looking at three local names. In the selectGroup click listener, an ArrayList<String> named "itmes" is filled with the name of each GroupInfo in listGroupInfo, and the list is then passed to an ArrayAdapter for the dropdown dialog. In the search loop, a String "s1" holds the result of GroupyUtils.getHangulInitialSound on the contact's name. The code then lowercases it and checks it for searchKeyword with indexOf. In the REQUEST_CODE_SET_GMAILTONE case of the activity result handler, a Uri "uri1" holds EXTRA_RINGTONE_PICKED_URI from the picker. It is used for the null check, turned into a string, and passed to RingtoneManager.getRingtone to look up the title.

None of this is a functional bug. The problem is only readability. "itmes" is a typo. "s1" hides that the string is the name prepared for matching. "uri1" has a numeric suffix, which hints that a second URI exists nearby, and the lines I'm touching show none. The same kind of fix is being made in the other activities, "selectedCont" in GroupList and "currenVersion" in Alarmy and AlarmyMain, so the whole codebase ends up consistent.

I'm choosing "items", "nameToSearch" and "uri". A rename is the minimal approach. I could also pull the search matching into a helper or inline the ringtone lookup so getRingtone isn't called twice, but either would change the structure. I'd rather keep this change purely cosmetic, so the logic of the search, the dialog and the ringtone title lookup stays exactly as it is. That includes the double getRingtone call and the two branches that decide what string is passed to getHangulInitialSound.

For edge cases, every use of each variable in its scope has to be renamed, or the code won't compile. For "itmes", that means the declaration, the add inside the for loop, and the adapter constructor. For "s1", it means both assignment branches and the indexOf comparison. For "uri1", it means the null check, toString, and both getRingtone calls. I also need to check that the new names don't shadow or clash with anything. "uri" is the most likely to clash, because it's a common name. If another case in the same switch declares "uri" in the same block scope, Java reports a duplicate local variable, so I'll confirm the other cases of that switch before settling on it. "items" and "nameToSearch" look unlikely to collide inside the listener and the loop body. The compiler will catch it if they do.

A test only needs to confirm that behavior hasn't moved. The group selection dialog should still list the groups in the same order, including the entry inserted at index 1 for the no-group label. Searching with a Hangul initial-sound keyword should still match the same contacts. Picking a tone should still show its title, and choosing silence should still reach the else branch. A clean build plus a manual check of those three paths would be enough.